The schedule turn-off command misbehaves when a schedule entry has empty fields. If start, end or repeat type is blank, building the request fails outright. The caller's callback is never invoked on a JSON failure, so the UI waits forever. The setting sent to the device is also built from a shared default attribute that gets its id overwritten, which can corrupt other settings that rely on that default. Empty fields should simply be left out, failures should be reported back to the caller, and the default attribute should stay untouched.

The current code builds a JSONObject for each ScheduleValue. It unconditionally calls Long.valueOf on getEnd() and getStart() and Integer.valueOf on getRepeatType(). Only "wk" is guarded with an emptiness check. If any of the unguarded fields is an empty string, Long.valueOf or Integer.valueOf throws a NumberFormatException. That aborts the whole request, and it is not a JSONException, so I need to check how the surrounding code handles it. Even on the JSONException path, the catch block only prints the stack trace, and the callback never hears about the failure.

I'll guard end, start and rpt with TextUtils.isEmpty, the same way wk is already handled, and update the comment to match. Empty fields are then omitted instead of failing to parse. Zero could be misread by the device as a real time or repeat type, so omitting is the better choice. In the JSONException catch, I'll build an EsdRequestResult with failflag -1 and the exception message and pass it to callback.onResponse when the callback is non-null. A non-numeric but non-empty string would still throw NumberFormatException. That case is out of scope here, but worth noting.

In the value-building method, the code takes SettingAttributeModel.AttributeId_Default and calls setId on it with the ScheduleTurnOff id. Those appear to be shared static instances, so this mutates the default for every later user. Using AttributeId_ScheduleTurnOff directly avoids changing the default's id. setValue still mutates that shared instance, as before. Tests should check three things: an entry with blank start, end or rpt yields JSON without those keys; a forced JSONException produces a callback with failflag -1; and AttributeId_Default's id is unchanged after the command runs.